The regulatory platform message builders put the literal "user" and "password" into every outgoing head. Each deployment needs its own platform credentials, and changing them today means editing and rebuilding code. The user id and password should come from application configuration.

At present, InspectionReportDTO.success builds a HeadDTO with the caller's methodCode and hard-codes the user id and password strings. The same pattern repeats in the other envelope builders: DepartmentDTO, BackNoDTO, BackInDayDTO, DetailsInspectionReportDTO and CancellationDTO. They all need the same fix. These are static factory methods on plain Lombok DTOs, so they cannot take injected @Value fields. Threading the credentials through every caller would also touch far more code. Reading them through hutool's SpringUtil.getProperty with two shared keys, his.head.user-id and his.head.password, keeps the method signatures as they are.

One edge case: if a key is missing from configuration, getProperty probably returns null. The head would then carry no credentials rather than failing, so the configuration files still need a look to confirm the keys are defined. SpringUtil also has to be registered as a bean, or these calls will fail outside a Spring context. The doc comment should say "configured" rather than "fixed". A test should set both properties and check that the head carries those values and the given methodCode.